The lock voxel right-click procedures (Depths, Otherworldly, Titanium, Wooden and the rest) no longer build against the game and Forge version the mod now targets. The world accessor they use to check the client/server side and to get a concrete world is gone. The inventory call that takes one lock item from the player also has a different signature now. Opening a lock should behave exactly as before: the unlock sound plays, one lock item is consumed from a player, and the tiered loot drops on the server. Otherwise the mod cannot ship for the new version.

Today the Depths lock procedure reaches through the IWorld it receives with func_201672_e() to get a concrete world. It reads field_72995_K to decide whether it is on the client. On the server it broadcasts the "murky:unlock" sound with func_184133_a at the truncated block position. Otherwise it plays the sound locally through func_184134_a on that concrete world. If the entity is a PlayerEntity, it removes one lock item through field_71071_by.func_195408_a, given a predicate that matches by item type and a count of 1. It then rolls RANDOM in [0, 10) and checks it against cumulative thresholds of 0, 2, 4, 6, 8 and 9. For each passing tier it spawns ItemEntity drops on the server side only, each with a pickup delay of 10.

Every piece of that which goes through func_201672_e() breaks against the new target, and so does the two-argument inventory removal. The IWorld interface no longer offers that accessor. The removal method on the player inventory now takes a third argument, an inventory that the crafting slots are also searched from.

For the side check I'll call func_201670_d() directly on the IWorld, which gives the same remote flag without needing the concrete world. The client-side sound and the ItemEntity constructor both need a real World, so I'll cast the IWorld to World there and import net.minecraft.world.World. I could look for another way to get a World from the IWorld, but the procedure already treats the world as a live game world. A cast keeps each call site a one-token change and is the smallest edit. The cast assumes that whatever calls this procedure passes an actual World instance. That's probably true for a right-click in the air, but the dependency map built by the caller is worth a look to confirm it. If some caller ever passed a different IWorld, the cast would throw.

For item removal I'll switch to func_234564_a_ and keep the same predicate and count of 1. The third argument will be the player's container crafting inventory, field_71069_bz.func_234641_j_(). This keeps only one matching item removed, and the removal still applies only to PlayerEntity. I'm leaving the loot logic untouched. The RANDOM >= 0 tier always passes, so two caramel treats drop every time. The 8 and 9 tiers still stack on the lower ones. Pickup delays stay at 10. The spawn call func_217376_c stays on the IWorld.

The same edit is needed in every sibling lock procedure: Otherworldly, Titanium, Wooden and any others that share this template. Each gets the import, the func_201670_d side check, the World cast for sound and drops, and the new removal call. The Otherworldly procedure's comment refers to field_72995_K, and I should reword any that would no longer match the code. Other procedures in the mod that use the old accessor pattern probably need the same treatment.

To check the change, the mod must first compile against the new mappings. In game, right-clicking with a Depths lock in the air should play the unlock sound, consume exactly one lock from the player, and always drop two caramel treats on the server. Higher rolls should add the fruit/seed, pearl, titanium, inert ender pearl and Samotsvet edge tiers cumulatively. No duplicate drops should appear from the client side. A non-player entity should keep its items but still cause the drops.